On the followed-anchors list, if I tap follow or unfollow and the list refreshes before the request returns, the result can land on the wrong row. That row's follow state and fans count change and the count gets the wrong update, while the anchor I actually tapped stays as it was. Clearing the list on refresh also leaves the view out of step with its now-empty data until new rows arrive. The result should only update the anchor that was tapped, and only if it is still listed.

Today the success callback in the follow request captures the adapter position from the click. It only guards against an empty list or a position at or beyond the list size. If a refresh reloads the list with a similar length, that position now points at some other anchor. The code flips that anchor's attention flag, adjusts its fans string, changes followCount and calls notifyItemChanged on it. The index is stale, not the data. Separately, clearList empties adapter.getData() without telling the adapter, so the RecyclerView still believes it holds the old rows. A notifyItemChanged or a bind against the emptied list can then misbehave.

I will look the clicked item up again with list.indexOf(item) and drop the result when it returns a negative index. I will use that index both for the row update and for notifyItemChanged. Matching by the object, not by position, is the point. A simple bounds check cannot tell a reloaded row from the original. indexOf depends on AttentionItemData's equals. If that is not overridden, this is identity, so a freshly reloaded copy of the same anchor is treated as gone and followCount is left untouched. I still need to check whether equals is overridden. I will also make clearList call notifyDataSetChanged after clearing, and bring the onRefresh doc comment in line with that.

A test should start a follow, then refresh or clear the list before the callback fires. It should assert that no row changes and followCount stays put. A second test without a refresh should assert that the tapped row flips and the fans count moves by one, clamped at "0".